The Lotofácil desdobramento catalogue has many fixed schemes whose descriptions promise things like "garante 14 pontos se acertar 15 dezenas entre as 17 escolhidas", plus the "Erre N" schemes. Nothing checks that the hard-coded card tables really keep those promises, or that picking a fixed scheme, generating and saving produces the advertised number of distinct 15-number cards drawn only from the right numbers. A wrong table would quietly mislead players. I want automated tests that check every preset scheme against its own description and cover the generate-and-save path for a normal and an "Erre" scheme.

Today the test class has a `pickFromCatalogue` helper that builds `LotofacilActivity`, switches the `ViewPager` to the Gerador tab, finds the `QuadanoFragment`, and taps the `SplitAdapter` row whose `getTitulo()` matches and whose `getDezenasfixas()` equals the requested count. Several fixed schemes share generic titles, so matching by title alone cannot single out "Escolha 17 dezenas, garante 14 pontos…". I will let the helper also match on `getDescricao()`, and pull the activity and fragment lookup into an `openCatalogue` method so a second test can reach the fragment without tapping anything.

For the end-to-end path I want a `generateAndSave` helper: start `LotofacilDesdobra` with the editor intent, click the chosen numbers on the board, press `botao_gerar`, open the resulting `ListaDesdobradosFacil`, and check the toolbar title reads "N Jogos desdobrados" and that `recyclerView1` holds N rows. Then it saves under a name and reads back `LotteryDbHelper.getFacilJogos()`, keeping entries whose title ends with " " plus that name. The numbers live across fifteen oddly named `SportsGame` getters (`getCodigo`, `getDataJogo`, … `getJogador`); that mapping is unclear but is what the existing tests already rely on. Each saved card must have 15 distinct numbers and an empty `getCategoria()`, and the set of saved cards must have exactly N members, so duplicate cards show up as a failure.

With that, the 17-number scheme should give 8 cards, all subsets of the chosen 17, and "#Erre 5 Dezenas 🎯" should give 9 cards, none containing any of the 5 avoided numbers. Using distinct save names keeps the second run's lookup from picking up the first run's games.

The stronger check is combinatorial. Rather than tapping every catalogue entry, I will reflect over `QuadanoFragment`'s declared `DesModel` fields, skipping id 66, which probably is not a fixed table. For each scheme I parse the description with a regex: "garante t pontos", optionally followed by "se acertar m dezenas". When the second part is missing, it is an "Erre" scheme: 15 are drawn from the 25 minus `getNumerodezenas()` remaining numbers. Then I fetch `ListaDesdobradosFacil.presetGroups(id)`, which I still need to confirm is reachable from the test as written, and check that the card count matches `getNumerocartoes()`. Every position must be within 1..v, each card must have `getDezenasporjogo()` distinct positions, and no two cards may be equal.

Then comes the guarantee itself. Since v is at most 25, each card fits in an int bitmask. I walk every subset of size `drawn` among the v positions in increasing order using Gosper's hack, starting at (1<<drawn)-1 and stopping once the value reaches 1<<v. For each subset I assert that some card shares at least t bits with it. The worst case is choose(25,15)-sized loops, which is large but bit operations keep it tolerable. The shift by two in the update step is unsigned, though near bit 24 a signed shift would give the same result, since the values stay far below the sign bit.

Finally I assert that exactly 21 schemes were checked. That way adding or removing a preset field without updating the test fails loudly, instead of silently shrinking coverage. The failure messages include the scheme id and the uncovered subset in binary so a broken table can be pinned down directly.